Several data binding implementation classes in the app do not compile, so the build fails. The profile view for a linked member is one of them, along with the product view and the wellness and counselling screen. Their static view-id tables refer to a resource id container that does not exist. I want these tables to use the app's real view id references, so the project builds and each screen still finds its views. The slot each view is assigned to must stay exactly the same, because the constructors read the bindings array by position.

The class `ViewLinkedMemberProfileFragmentBindingImpl` builds `sViewsWithIds` in a static block. This `SparseIntArray` maps a view id to a slot in the bindings array. The comment says slot 0 is the root and the entries run from 1 to 25. Most entries use names like `com.bravedex.circular.R.ViewIds.closeButton`. A few slots use bare integers instead: 5, 7, 10, 12, 14 and 25, for example 2131363576 at slot 5.

The problem is the `R.ViewIds` qualifier. Android's generated `R` class keeps view ids in the nested class `R.id`, and I don't expect a `ViewIds` member on `com.bravedex.circular.R`. Every one of those references is probably a compile error. The same `R.ViewIds` pattern appears in `ViewProductFragmentBindingImpl` and `WelnessAndCounslingBindingImpl`, so the build fails in more than one place. The newer binding classes, such as `ChatFragmentBindingImpl` and `WithdrawInvoiceFragmentBindingImpl`, already use `R.id.*`, which confirms which form the project expects.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each field name and slot number exactly as it is. I'm keeping the fully qualified `com.bravedex.circular.R.id` form rather than adding an import and writing `R.id`, as the newer files do. That keeps the edit limited to the qualifier and doesn't touch the import section. I'm also not reordering or renumbering anything. The constructors cast `bindings[n]` to particular view types, and the array size passed to `mapBindings` depends on the highest slot. Any shift would give a wrong cast or a missing view at runtime.

The entries that use bare integer ids stay as they are in this pass. They compile either way, but a literal only stays correct while the resource table keeps the same value. They probably deserve a separate check against the current `R.id` values before anyone relies on them. The field names also need care. Spellings such as `aluminieYear`, `houseM`, `Teacher` and `StudentNumber` must match the `android:id` values in the layout XML exactly, including case. Otherwise `R.id.*` won't resolve. I'll check each one against the layout rather than assume.

Beyond this class, the same substitution applies to the product and wellness bindings. Their comments give slots 1 to 13 with an array of 14, and slots 1 to 9 with an array of 10. Any other binding class still using `R.ViewIds` needs the same treatment. A project-wide search for `R.ViewIds` is the quickest way to find the rest. Files like the chat and withdraw-invoice bindings already use `R.id` and need no change.

For testing, the first requirement is a successful compile of the app module. Beyond that, an instrumented test could inflate each affected layout through its binding class and check two things: every bound view field is non-null, and it has the expected widget type. That confirms the id-to-slot mapping still lines up with the constructor's casts. For this profile binding, that means checking all 25 non-root slots, including the ones backed by literal ids. That would also show whether those literals still point at real views.